In the master service list, "Bike Breakdown Assistance" and "RE Doorstep Detailing" show car icons. The generic "Breakdown Assistance" and "Detailing" checks catch them first. These bike services should get their own matching images so the list looks consistent.

The image picker in MasterServiceAdapter is a long if/else-if chain that tests the service name with text.contains and stops at the first match. "Bike Breakdown Assistance" contains "Breakdown Assistance", so it falls into that branch and gets R.drawable.car_repair. "RE Doorstep Detailing" contains "Detailing", so it gets R.drawable.car_int. Any later branch meant for those bike names is never reached. I haven't checked that such branches exist further down, and I need to confirm it.

I could move the specific checks above the generic ones. But exclusions on the two generic conditions keep the existing order intact and make the intent plain where the conflict happens. Other names that only contain "Detailing" or "Breakdown Assistance" still map as before. A test should confirm that the two bike names resolve to their bike drawables, and that names such as "Car Detailing" still get car_int.